The EmploymentIncomeDS wrapper is harder to read than it needs to be. getAmendments and getValidityError both route their results through throwaway locals and redundant null checks. The nested tryAddStringValue forwarder also names its last two parameters label and description, which probably doesn't match what callers pass. Tidy these up so the code reads plainly and the parameter names say what they carry. Behaviour should stay exactly as it is.

getValidityError calls dataStruct.validityCheck() and stores the result. It returns that result if it is non-null and returns null otherwise, which just returns the value unchanged. The doc comment already promises that. So the whole body can become a direct return of validityCheck() with no behaviour change, since null still passes through as null. getAmendments stores getListDataStruct("amendments") in a local only to map it into Amendment objects. Chaining the call is equivalent, and the comment about passing through whatever the list call returns still holds.

In the nested tryAddStringValue forwarder, the parameters label and description are passed straight to dataStruct.tryAddStringValue. I'm renaming them sheetName and cellRef, which probably reflects the spreadsheet origin of the values. I still need to check the underlying method's signature and any call sites that use named arguments: positional callers are unaffected, but named ones would break. Tests should pin down that getValidityError returns null when validityCheck does and the exact string otherwise, and that getAmendments yields one Amendment per list entry, in order.